The logging class is hard to read and maintain. Its null checks, its post-call value checks and the charset used when writing log files all go through classes with short, meaningless names such as `d.h.b.c_2` and `d.j.a_2`, so nobody can tell what they do. The class also uses `DateFormatType` without importing it. I want the logger to refer only to clearly named, well-known classes, so the file reads plainly and resolves cleanly. Its behaviour should stay the same: the same checks, the same timestamped line format, the same output targets and explicit UTF-8 file encoding.

Right now `Logger` guards its constructor arguments and the `aThrow` argument of `logException` with `d.h.b.c_2.c`. It checks computed values such as `ret`, `logLine` and the encoded `bytes` with `d.h.b.c_2.b`. When writing to a file it takes its charset from `d.j.a_2.a`. None of these names says anything. `logException` also builds its timestamp with `DateFormatType.DATETIME_COMPLETE`, but the file has no import for `DateFormatType`, which lives in `app.common.log`. That is probably enough on its own to stop the class resolving.

I'll map each call to the Kotlin runtime member whose meaning it carries. The parameter guards become `Intrinsics.checkParameterIsNotNull` and the expression checks become `Intrinsics.checkExpressionValueIsNotNull`. The charset becomes `kotlin.text.Charsets.UTF_8`, which states the UTF-8 encoding outright, and I'll add the `DateFormatType` import. I could drop the checks entirely, or swap the charset for `java.nio.charset.StandardCharsets`. But keeping the same call shape and the same message strings ("_type", "level", "aThrow", "builder.toString()") keeps what gets reported on a null unchanged. It also matches how `FileUtils`, `LocationDispatch` and the map controller are being converted at the same time, so the code base stays consistent. Everything else in the method stays as it is: the shared `LOCK`, the bracketed date prefix, the newline and the `logToLogcat`/`writeToFile` branching. One thing still needs a look: whether the Kotlin standard library is on the compile classpath for this module.

A test should check three things. Passing a null `aThrow` or a null rotation type to the constructor should still throw. A logged exception should produce a line that starts with "[" plus the formatted date, reaches logcat only when `logToLogcat` is on, and is appended to the file only when `writeToFile` is on. Logging text with non-ASCII characters, such as the Korean comments in this code, should come back as UTF-8 when the file is read.